The add/change bank card screen in the mine module is not registered with the router, so other modules cannot open it by path. It should be reachable at "/mine/AddAndChangeBankActivity", like the About screen is being made reachable. The screen also still follows the old base activity and view conventions that the rest of the module is leaving behind, so it has to be brought in line to keep compiling. When a card is added or replaced successfully, the screen should say so: "银行卡添加成功" for a new card, "银行卡更换成功" for a replacement. It should then close.

Today AddAndChangeBankActivity extends BaseActivity<AddAndChangeBankPresenter> and implements ChangeBankContract.View. It uses the older hooks: getLayoutId for the layout, closePage to finish, and hideLoadingView and showLoadingView for the loading state. It reaches the presenter through mPresenter and builds its Dagger component with initialize(appComponent). It has no route annotation, so it can only be launched by class reference, which doesn't work across component boundaries. From its handlers I can see the presenter being asked to addOrChangeBank. I see nothing in the activity that reacts once that succeeds, so the user gets no confirmation and the screen stays open.

The module is moving its activities onto a common shape: a route annotation, the View2 contract, initView, killMyself, a presenter field named presenter, and a Dagger builder method named appComponent. AboutActivity gets the same treatment, and the new IdentifyActivity and PersonalInformationActivity are written in that style from the start, except that PersonalInformationActivity still builds its Dagger component with initialize(appComponent). I'll follow it rather than keep this screen on the old names. With the base class and contracts changing underneath, leaving this file alone probably stops it from compiling.

So I annotate the class with @Route(path = "/mine/AddAndChangeBankActivity") and switch it to ChangeBankContract.View2. Then I rename the overrides and the presenter calls (loadBankInit, loadBankInfo, addOrChangeBank) and use appComponent on DaggerAddAndChangeBankComponent. I also add onBankChanged. It picks its message from the same hasCard flag that is passed to addOrChangeBank: "银行卡更换成功" when a card already exists, "银行卡添加成功" otherwise. After that it calls killMyself. Tying the message to hasCard keeps the wording consistent with the operation that was actually requested.

Other things need a look. ChangeBankContract.View2 has to declare onBankChanged and the renamed methods. AddAndChangeBankPresenter has to call onBankChanged on success rather than whatever it does now. The Dagger component's builder needs an appComponent method. Something also has to generate the route table for this path. A test should check three things. The path resolves to this activity. onBankChanged shows the replacement text when hasCard is true and the add text when it is false. It finishes the activity either way.